The tests for the personal centre only check that the centre opens with its two tabs ("动态" and "关于TA") and records a visit. Two things a user depends on have no coverage. First, the area picked on the about tab and the good-at trades picked on their own page should show again when the centre is reopened. Second, when a consultant invites clients to rate them, the invitation should be stored and the rating page offered for sharing. We want tests that cover both flows against the fake backend, so a regression in either fails the build.

The existing CenterManagerActivityTest has one test. It routes to the centre through ActivityJumpUtil.jumpToCenterManager and builds the started activity with Robolectric. It then checks the two indicator labels and that a row exists in "center_visits" for visitor "1001". Nothing goes onto the about tab. So the area picker result, the good-at trade page and the share flow are never exercised, and a break in how they save or read back data would go unnoticed.

Both new scenarios start by opening the centre on the about tab, so I'll pull that into a private helper, openAbout(pid). It repeats the jump-and-build steps from the existing test and waits until the view pager's adapter reports two pages. It then moves to item 1 and waits until R.id.tvAddress is present. Waiting on the adapter count rather than assuming it is ready matters, because the pages probably load only after a backend response. The existing test could use the helper too, but I'll leave it as it is.

For the area and trades scenario I log in as "1001" and feed onActivityResult with request code 2230, RESULT_OK, and extras Name "深圳" and Value "302". I'm driving the result directly instead of opening the picker. Then I wait until the store's users row for 1001 has regionid "302". Next I open "/center/person_trade_skill" through RouteScreens.open, with an empty "tagContent" extra. I wait for the grid to show six entries, click positions 0 and 2, and press the actionSure menu item, then wait for the page to finish. Reopening the centre should show the text "人力资源,法律" and "广东-深圳". This test pins down three things: the region is saved by id, the chosen trades come back joined in their order, and the address shows province and city together. It also depends on the fake backend seeding these trades and the Guangdong mapping for 302. That data lives in other files and I still need to check it.

For the rating invitation I log in as "1601", a consultant, open the about tab, and call callBackCenterState with PopupWindowCenter_Comment. This calls the popup callback directly rather than tapping through the popup window. I wait for getUmengShareDialog().getDialogView() to be showing. Then I look up "center_rating_invites" by jjr_person_id "1601" and expect sa_user_id "8001". The test needs the share dialog to be reachable from the activity, and the test accesses it through getUmengShareDialog(). I need to confirm that accessor exists and is visible to the test.

Edge cases are mostly timing. Each test waits through Backend.await before its final plain assertions, so slow responses don't make the tests flaky. The tests also assume each one starts with a fresh store, so earlier writes to regionid or invites don't leak into later tests. The new imports are Activity, Intent, Bundle, R, PopupWindowCenter and Map; the RouteScreens helpers for finding text in the decor view come through the existing RouteScreens import.